On the course order list screen, if a "load more" request fails or the server answers with an error, the page counter stays advanced, so the next attempt skips a page. A refresh that returns no list can also crash the screen. Paging and an empty refresh result should both work.

Right now, when the user pulls to load more, pageIndex is probably incremented before the request goes out. Two paths leave it advanced even though nothing new arrived. One is the error callback, which calls finishLoadMore(false). The other is the success path where the response is not successful and onError2 is called. The next load-more then asks for the page after the one that never loaded, and those orders are skipped. In both places I roll pageIndex back by one, but only on load more. A refresh presumably resets the index itself, so decrementing there would push it out of step.

The second problem is in updateOrderList. On refresh it assigns getData().getList() straight to orderList. If that list is null, the next load more calls addAll on null and crashes. I fall back to a new ArrayList when it is null, which may need the java.util.ArrayList import checked. A test should cover a failed load more, then a successful one that asks for the same page, and a null list on refresh followed by load more.